The Robolectric UI tests for EPUB export (ExportTest), and the sibling font, statistics, book-sheet and media-picker tests, start and stop a fresh stub HTTP server around every single test method. This adds needless churn and cost to every run. I want each test class to run against one stub server for its whole lifetime, while every test still starts from fresh app stores and splash-prepared state.

Right now each test's setUp calls Screens.start(). That helper clears AppConfig, BookManager and RemoteConfig, starts a StubServer, enables the butterknife debounce flag, fetches the remote config and initializes the storage directories. Then tearDown calls stub.stop(). So per-test isolation and server lifetime are bound together. I want to separate them. The server moves to a static field, started in a @BeforeClass and stopped in an @AfterClass. The per-test state reset stays in @Before.

To support that, I'm splitting Screens.start() into a reset() that does all the store and splash work without touching the server. start() becomes StubServer.start() followed by reset(), so any other caller keeps the same behaviour. One edge case is state that lives on the shared server itself. BookSheetTest asserts on the recorded requests for the cover fetch, so its setUp must also clear stub.requests, or requests from an earlier test would leak into the next one. ExportTest probably doesn't inspect requests, but I'll check whether it relies on any other per-server state. The tests should still pass in any order, since each one starts from the state reset() sets up.